In the My Page drawer menu, child rows for "ready" links get a teal background and grey text. After scrolling or expanding and collapsing groups, ordinary menu items sometimes show that same highlight. It comes from rows being reused. Every row that is not a "ready" link should always keep the normal look from its layout, so users are not misled about which menu items are available.

The child view method in PageAdapter uses the view holder pattern. A row is inflated from drawer_mypage_child only when convertView is null, and after that it is reused. If the menu link contains "ready", the code sets a background color of rgb(29,150,177) and a text color of rgb(135,135,135). There is no else branch, so nothing resets those styles. A row that was styled for a "ready" item keeps the teal look when it is rebound to a normal item. That explains why the highlight appears on the wrong entries.

I could hardcode the normal color in an else branch. That would copy values out of the layout XML and would break if the layout uses a selector or theme attribute. Instead, at inflation time, I store the row's original background Drawable and the TextView's ColorStateList in the ViewHolder, and put them back in the new else branch. Saving the ColorStateList rather than a single color keeps pressed and selected states. Reusing the same Drawable instance for each row's own view is fine, because each holder only keeps its own row's drawable. A test should bind a "ready" child and then rebind the same convertView to a non-ready child. It should check that the background and text colors match a freshly inflated row.